The shared test helper's login routine currently hands back whatever the final token write returns, so its signature carries a meaningless Boolean. It should just log in and return nothing, so callers (including expression-bodied setup or test methods) get a plain void helper.

Right now login in HubTestSupport is declared as an expression body equal to runBlocking { ... }. The block initialises Utils, builds the user service from NetWorkModule with the shared client, hashes "123456" to a padded MD5 hex string, logs in as "zhangwei", and stores the returned token in DetectApp.mmkv. Because the last statement is the mmkv encode call, its result becomes the value of runBlocking, so login's inferred return type is probably Boolean rather than Unit. That leaks an accidental return value into the helper's API. If a test class writes something like a setup method as "= HubTestSupport.login()", JUnit will probably reject it for not returning void.

The fix is to give login a block body and call runBlocking inside it. The login steps, credentials, hashing and token key stay exactly as they are; only the return type changes to Unit. I prefer this to adding an explicit ": Unit" annotation on the expression body, even though that would also compile, since the lambda's final Boolean would be coerced to Unit. Callers that ignore the result keep working. A test should check that login still leaves a token stored under "token" after running against the stub server.